The registration/OTP view model no longer builds against the reworked shared auth, analytics, networking, device and DI modules. The login, sign-up and create-password screens have already moved to those modules. This screen still uses the old environment type, the singleton `.instance` accessors, the old result subtypes and the old parameter names. OTP verification and resend must compile and behave as before: same analytics events and payloads, same error messages, same countdown, same route-or-default field values. Until this is fixed, registration and password reset through OTP cannot ship.

Today RegisterViewModel receives an Environment as its result handler and gets its collaborators through singleton holders. These are DeviceIdHolder.instance, DeviceDetailsJson.instance, AnalyticsFacade.instance, ServiceLocator.instance from the services package, and PlatformDetector.currentPlatform(). It matches on ApiResult.Error and ApiResult.Empty and builds ErrorData with a body. It encodes JSON through NetworkModule.getJsonFormat(). The companion files now use UserSessionManager, object-style AnalyticsFacade and SignUpFormStore, app.di7.ServiceLocator, NetworkModule.jsonFormat and the customData argument. They also use ApiResult.EmptyResult and getToken() on the session store. This file was left on the old surface, so it no longer compiles against them.

The fix is a mechanical alignment with what the sibling view models already do, not a redesign. The constructor takes UserSessionManager. The platform comes from the top-level currentPlatform(). Device id and details come from DeviceIdHolder.getDeviceId() and DeviceDetailsJson.getDeviceDetailsJson(). The token comes from ServiceLocator.getSessionStore().getToken(). Named analytics arguments switch from data to customData, while the positional calls for failure and resend keep their order. The error branches become ErrorResult and the success branches become EmptyResult. ErrorData is built with message, and the fallback texts "Failed to Verify OTP. Please try with right OTP." and "Failed to send OTP. Please try again." stay as they are. The timer call uses totalMillis with the same 1000L interval.

NewRegisterRequest changes shape in two ways. Username is no longer a parameter, so both the real request and the analytics copy stop passing it. Its error message is now set through setErrorMessage, applied to both request objects as before; only the analytics copy is encoded for logging. The resend path uses OtpRequest, which I expect still takes a plain errorMessage assignment, so I leave that line alone and only let the compiler confirm it.

The riskiest part is the defaults used when there is no SavedStateHandle route. The old fallback was UserSessionManager.DefaultOtpValues, with fullName, email, phone, password, initiatedId and isFromForgotPassword. In the updated code that role is filled by ResourceStrings, whose fields are title, subtitle, buttonText, message, hint and enabled. The pairing is fullName to title, email to subtitle, phone to buttonText, password to message, initiatedId to hint, and isFromForgotPassword to enabled. Those names do not describe the values they carry, so before relying on them I need to check what each field actually holds. The existing naming is already confusing: initialLastName holds the email and initialEmail holds initiatedId. The "empty string becomes null" behaviour and the final false default for passwordReset stay.

Edge cases carry over. The token still loads asynchronously in init, so a submit before it arrives goes out with whatever default token holds. I need to check whether getToken() is nullable here, the way LoginViewModel adds `?: ""`. The attempt event still leaves the success flag at the facade default. The passwordReset flag still chooses between the PASSWORD_RESET_* and REGISTER_* event names.

A test should pin these points. It should cover route values against fallback values for each field, including empty strings becoming null and passwordReset falling back to false. It should check that an ErrorResult sets isContinueLoading to false and puts the server message, or the fixed fallback text, into ErrorData.message. It should check that the correct attempt, fail and success events fire for each passwordReset value, and that the logged JSON for an error includes the error message. Finally, it should check that resend success and failure log OTP_RESENT and OTP_RESENT_FAILED respectively.